The web view's image-picker handling still compares the picker result against a bare 1004 and reads the picked images with a hand-typed "extra_result_items" key. If the picker library ever changes either value, image uploads from web pages quietly stop working. The chrome client should take the result code and extras key from the picker library itself, matching how the other picker callers are being tidied up.

Right now `EbizWebChromeClient.onActivityResult` treats `resultCode == 1004` as "images picked" and, when `requestCode` is 100, goes on to `handleImageChoose`. That method pulls the `ArrayList<ImageItem>` out of the intent with the string "extra_result_items". Both values belong to the picker's `ImageGridActivity` and are copied here by hand. A typo or a later change in the library would let the check fall through, or would return null. In that case the file chooser callback is probably never answered, and the page hangs waiting for an upload.

I'll import `ImageGridActivity` and use its `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS` constants. That is better than adding our own constants in this module, which would just copy the literals again. Nothing in the behaviour should change, provided those constants really equal 1004 and "extra_result_items". That still needs checking in the library, because a different value would change behaviour. The same literals live in `WebViewActivity`, which needs the same swap, and `RouteManager` passes picker and preview extras as strings that should use the library keys too. Request code 100 stays a literal on purpose, because it is ours and not the library's. A test should launch the picker flow and confirm that the selected URIs still reach `mUploadFilesCallback`.